Several code comments refer to helper methods by short, unclear names such as `Intrinsics.I`, `Intrinsics.k`, `Intrinsics.h` and `StringsKt.i1`, while the code beside them calls the fully named methods. Readers can't match a comment to the call it describes. The comments should name the methods the code actually calls.

In this file the null branch for `AppPrefs.mPrefs` calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mPrefs")` and then `throw null`. The comment above it says that if `kotlin.jvm.internal.Intrinsics.I` returns, `throw null` still ends the call with a NullPointerException. No method called `I` is used there, so a reader has to guess that `I` means the call on the next lines. I'll replace the short name with `throwUninitializedPropertyAccessException` and keep the rest of the sentence, because it is still accurate.

The same stale names appear in other files. Those need the `I` fix too, plus `Intrinsics.k` becoming `checkNotNullParameter`, `Intrinsics.h` becoming `checkNotNull`, and `StringsKt.i1` becoming `contentEquals`. For `k` and `h` I still need to check that the replacement matches what the nearby code calls. I'm deliberately changing only comment text and not touching any calls, so behaviour stays the same. No test applies beyond confirming the build is unaffected. A search for other leftover short names afterwards would be worthwhile.